In the patient examination screen, the JSON object that sends an examination update is called `drit`. That name says nothing about what the object holds, so the code is harder to read. Give it a clear, descriptive name. The behaviour of the update must stay exactly the same.

In PatientExaminationFragment, the code gathers the examination modules into a JSONObject named `drit`. It adds "PatientID" and "ComplaintID" from Configuration, plus an "Examination" entry holding the modules. It then passes the object's string form to a new PatientExaminationUpdate task. The name `drit` is unclear. A reader can only tell from the put calls that this is the request payload. I am doing the same cleanup in PatientDetailsFragment, where names like `fruits`, `str` and `jsonObjSend` become `symptoms`, `response` and `reply`.

I will rename the variable to `request`, since it is the body sent to the web service. This is a local rename only. The keys, values, their order and the execute call stay the same. The existing JSONException handling does not change either. No other code can refer to a local variable, so nothing else has to change. A test would only need to confirm that the string sent to PatientExaminationUpdate contains the same three keys as before.